In the my-orders list, recycled order rows can show stale content. If an order has no warehouse, the row keeps the previous order's title. If an order has no goods, it keeps showing the previous order's goods. Each row should reflect only its own order.

In `bind`, `goodsList` is cleared at the start. But `goodsAdapter.notifyDataSetChanged()` is only called inside the branch where `data.goods` is non-empty. So when a recycled row binds an order with no goods, the list is emptied and the inner adapter is never told, and it keeps drawing the old items. The title has the same problem. When `data.wareroom` is null, `titleText` is left alone, so it shows whatever name the previous order set.

The fix is to always reset both pieces of state. I'll move the notify call out of the goods branch so it runs on every bind. For a null wareroom I'll call `TextViewUtil.setTextOrHide(titleText, null)`, which probably hides the view the same way an empty name would. I'd still check how that helper handles a null string before relying on it. A test should bind an order with goods and a warehouse, then rebind the same holder with an order that has neither. It should assert that the title is hidden and the adapter reports zero items.